The shared test host opens the main screen for a parent with only one child. Because of that, nothing covers the child-choosing screen or how other screens behave when a parent has more children. The host should give the parent two children. The existing tests should stay correct with that setup.

GrowthHost builds the main screen from a custInfoArr that holds one child, C0001. To test choosing a child, I am adding a second one: C0002, 이바다, in the same group. That changes what the measure list shows. MeasureTest waits for the list count to reach 2, which is the empty-state header plus the one child's newest measurement. With two children the list probably holds a row per child. The new child has no measurements, so I expect the row for C0002 to show as empty, and the count becomes 3.

I keep clicking row 1 and checking that the date is 2026-11-20. This assumes the first child's row still sits at position 1, right after the header. If the order depended on something else, that assertion would catch it. I also reword the comment so it explains the third row. The host's doc comment should say that the first child of two is chosen.